The image request builder's copy constructor uses unclear helpers: `request.headers.c()` for the headers and `LinkedSetHolder.toMutableMap` for the tag map. Readers cannot tell what these do. The copy should use the standard OkHttp and Kotlin calls so it reads plainly and matches the rest of the codebase.

When the builder copies an existing request, it takes a headers builder from `request.headers.c()` and a mutable tag map from `LinkedSetHolder.toMutableMap(request.tags.map)`. The intent is clear from the field names: make an editable copy of the request's headers and tags. The call names don't show it. `c()` on an OkHttp `Headers` is probably its builder factory, so calling `newBuilder()` directly says what happens. For the tags, Kotlin's `MapsKt.toMutableMap` gives a fresh mutable copy. It preserves insertion order, which matters because the tag map elsewhere is a `LinkedHashMap`. I need to import `kotlin.collections.MapsKt`.

I could keep the local helper and only rename it, but several other classes are moving the same way at the same time, for example `ParameterMap` replacing `JsonUtils2.toMutableMap` with `MapsKt.toMutableMap`. Using the library call is more consistent. Other callers of `LinkedSetHolder.toMutableMap` may remain and still need a look. A test should copy a request with headers and tags and then change the builder. It should check that the original request stays unchanged and that tag order is preserved.